The `FetchProducer` interface still refers to placeholder types. Its `createFetchState` takes an `Observer2<EncodedImage>`, and it relies on `EncodedImage`, `FetchState` and `ProducerContext` without importing them. These should resolve to Fresco's image-pipeline types so the interface compiles and fits the surrounding producers.

`FetchProducer<FETCH_STATE extends FetchState>` declares `fetch`, `createFetchState` and `onFetchCompletion`. Only `java.io` and `java.util.Map` are imported, so `FetchState`, `EncodedImage` and `ProducerContext` have no clear source. The consumer parameter of `createFetchState` is typed `Observer2<EncodedImage>`, a name whose origin is unclear. The rest of the pipeline is moving to Fresco's `com.facebook.imagepipeline.producers.Consumer`. Related code shows this: `BaseObserver` now implements `Consumer<T>` with `onNewResult`, `onFailure`, `onProgressUpdate` and `onCancellation`, and `WebpTranscodeProducer` passes `Consumer<EncodedImage>`. If fetch states keep taking `Observer2`, they will not accept the consumers that producers actually hand over.

I import the real Fresco types and change the parameter of `createFetchState` to `Consumer<EncodedImage>`. The other methods keep their current signatures. I have to use the Fresco `Consumer`, not `io.reactivex.functions.Consumer`, which other files in this package now import for error handling. Implementations of `createFetchState` will probably need the same signature update, and that still needs a look. A compile check across the implementors is the main test. A test should also confirm that a fetch state built from a `BaseObserver` receives `onNewResult`.